The view providers and the item image provider take their binding as `android.databinding.k`, a type whose meaning is unclear. The list screen's adapter holds its row bindings as `ViewDataBinding` and cannot pass them in. The providers should accept the standard data binding base type.

Right now each `GridItemViewProvider` getter takes an `android.databinding.k` and casts it to `GridItemBinding` to return one of the five row views. `ListItemViewProvider` does the same with `ListItemBinding`. The new adapter inflates either binding into a `ViewDataBinding` and calls `getFirstView(binding)`, which needs the parameter to be `ViewDataBinding`. The `ViewProvider` interface, both providers and `ItemImageProvider` have to change together, or the overrides stop matching.

I keep the cast to the concrete binding inside each getter rather than making the interface generic over the binding type. The adapter picks the layout at runtime with an `instanceof GridItemViewProvider` check, so a generic type would not add much. The edge case is a provider handed the other layout's binding; the cast then fails, as it does today. Other callers of these methods probably need a look too. A test should inflate a `GridItemBinding` and check that each getter returns the matching field, `firstView` through `fifthView`, and do the same for `ListItemBinding`.